ClearEditText exposes its clear icon through a getter called getMClearDrawable, which reads awkwardly and does not match the setter, setClearDrawable. The public API should read naturally and consistently, with accessor and parameter names that say what they hold, so callers can find and use it easily.

ClearEditText keeps its clear icon in a field named clearDrawable. The setter is setClearDrawable, but the getter is called getMClearDrawable. The stray "M" looks like a field prefix that leaked into the public name, and it is unclear why it is there. Renaming the getter to getClearDrawable pairs it with the existing setter and gives Kotlin callers a clean clearDrawable property. In the same spirit, setOnClearIconClickListener takes a parameter named function0. I rename it to listener. The type stays Function0<Unit>, so this part is cosmetic and changes no behaviour.

Renaming a public method breaks any caller of getMClearDrawable, so I still need to search the project for uses and update them. I am not keeping a deprecated alias, because the goal is one clear name. LetterSideBar gets the same readability cleanup: a named transparent colour and a clearer listener parameter. A test should check that getClearDrawable returns the drawable passed to setClearDrawable.